Some color values in the app are written as raw hex literals converted to Int, for example the toolbar navigation icon tint in LegalActivity. That is hard to read at a glance. These should use named platform colors so intent is obvious and the code base stays consistent, with no visual change.

LegalActivity tints the toolbar navigation icon with 0xFFFFFFFF.toInt(). The comment above it already explains the intent, which is opaque white whatever tint the theme gives. A reader still has to decode the ARGB literal to confirm that. android.graphics.Color.WHITE is the same opaque white value, so switching to it changes nothing at runtime and says the intent directly. I'll add the Color import. The null-safe call on navigationIcon stays as it is, so a toolbar without an icon is still a no-op.

I could add a color resource and resolve it through ContextCompat. That brings in a context lookup and a new resource for a fixed white, which is more than this needs. The same hex literal is also used for the episode list text color in SimpleEpisodeAdapter, so it gets the same treatment. The bare 30 in PlayerActivity's SDK check becomes Build.VERSION_CODES.R in the same spirit. There is no behavior to test beyond checking that the icon still renders white.